When the server cannot be reached, the account detail page gives the user no sign that loading failed. It should show the toast "Could not load, please try again" so the user knows to retry. This failure path also needs a test, and other tests must not be affected when one test stops the server.

The account detail tests open FDAccountDetailPageActivity as the demo client and wait for the account and the order counts. They only cover the case where the server answers. Nothing checks what the page does when no answer comes. The withdraw history, withdrawal and withdrawal account screens are getting the same treatment, and the history and account list tests expect "Could not load, please try again" as the toast. The account page should use the same text. The page code probably needs a look to confirm that its failure callback shows that toast.

My new test calls startServer(false), then stopServer, then logs in as the demo client and builds the activity. It waits until the latest toast is exactly "Could not load, please try again". Because this test stops the server, I also add an @After method that calls AppTestSupport.startServer(false). That way a stopped server cannot carry over into whichever test runs next. This matches how the other test classes handle it, so the order of tests stops mattering.